The report photo click listener still imports ImagePicker from the old picture package and reads the adapter's data field directly. Both were dropped when the picker and adapter APIs were unified across the app, so this listener needs to build and keep working with them.

When the case-0 branch runs, the listener walks activity.adapter.data by index. For each ReportBean whose item type is 1, it appends getPart() to activity.images. ImagePicker comes in through the picture package. Other listeners are moving off raw adapter fields such as data, b_3 and backgrounds onto getData(), and ImagePicker is now imported from picker. The older field access and import path are probably no longer valid, so this file likely fails to compile until it follows the same pattern.

The fix is to import picker.ImagePicker and bound the loop with activity.adapter.getData().size(). The per-item access through getItem(i) already goes through the adapter API, so I leave it alone. The loop runs while i is less than the size, so it still visits each item once. The picture.ImageEngine import stays, though it needs a look. A test should check that a mix of item types adds only the type-1 parts to images, in adapter order.